The Hive socket handler has fallen out of step with the APIs it depends on and no longer builds. The broadcast and peer-join messages now use snake_case fields, socket listeners go by a different type, the JSON-to-bytes helper is called another way, and the location lookup is keyed by the session's peer id rather than its display name. Bring the handler back in line so broadcasts and room joins send the same data as before. It is an implementation detail, so it should also stop being visible outside its module.

Right now `HiveSocketHandler` builds `BroadcastMessage` with `data`, `sendAt` and `receivers`, and `PeerJoinRequest` with `roomUuid` and `displayName`. The current message classes name these `payload`, `timestamp`, `peer_ids`, `room_uuid` and `display_name`. The handler also imports `socket2.MessageHandler` and calls `JsonConverter.encodeToByteString(json, payload)` as a plain two-argument function. Before joining a room it calls `apiClient.ipDetails(metaController.displayName)`. Each of these now needs to match its current counterpart.

I'll keep the handler's own vocabulary where that's cheap. I'll import `SocketMessageListener` under the alias `MessageHandler`, so the rest of the class doesn't need touching. I'll call the encoder inside `with(JsonConverter) { json.encodeToByteString(payload) }`, which puts the extension in scope without changing the call shape much. The message fields are renamed one to one. The values stay the same: the type, the encoded payload, the clock reading from `op.a_2.a.a().h()`, and, for the peer broadcast only, `peerIds`. The meaning of `op.a_2` and `vp.a_2` is unclear, but they aren't part of this and I'll leave them alone. The location lookup becomes `fetchLocation(metaController.getPeerId())`. I'll update the comment to say the lookup is keyed by the session's peer id and not the `displayName` argument, and that a null result still just means no location is sent. I'll mark the class `internal` so it drops out of the public surface.

`SocketService` is also gaining an `on` alias for `addListener`. The media room's broadcast handlers probably register their listeners through it, and that still needs a check. A test should pin down that each broadcast encodes the type, payload and timestamp, with `peer_ids` present only for the peer broadcast. It should also check that `PeerJoinRequest` carries `room_uuid`, `display_name` and `prejoined` from the arguments, and that a null location result leaves `location` unset.